Language checks across the app pass bare numbers to SettingHelper.checkLan: 0 for Traditional Chinese, 1 for Simplified Chinese, 2 for English. A reader has to remember what each number means, and a wrong number is easy to miss. The language-dependent name lookups in StockInfo, and their peers, should state which language they test, while behaving exactly as they do today.

In StockInfo, getFullName and getShortName choose among the Tc, Sc and En entries of the names map by calling SettingHelper.checkLan(0), (1) and (2). If the chosen entry is missing, or no language matches, they fall back to Traditional, then Simplified, then English. The only trouble is readability: the mapping from number to language is stated in comments elsewhere, such as the formatter that maps 0 to "tc". It is repeated implicitly in many call sites, including the forex beans, the warrant fragments, the news fragments, and a switch on SettingHelper.globalLan.

I am giving SettingHelper named constants TC, SC and ENG and using them at every call site. I am keeping checkLan's int signature rather than introducing an enum. That way the switch on globalLan can still use them as case labels, which means they must be compile-time constants, and stored settings stay ints. The values must stay 0, 1 and 2, or saved preferences would change meaning. Other files change too, and I still need to look for any remaining numeric checkLan calls. There is no behaviour change, so a test should pin down that each language setting still picks the same name field and that the fallback order stays the same.